Our view models start their load coroutines with an unclear context value, `ie.j_2.v`, and nobody reading the code can tell what it means. I want every launch to pass a named, standard empty coroutine context, so the intent is obvious and each call site reads the same way.

Right now `DraleTorViewModel`'s constructor calls `launchInContext(ie.j_2.v, new ListLoadCoroutine(this))` and passes the result to `BaseViewModel.launchWithReset` with `this.loading`, so the flag is reset when the load ends. The first argument is a context value whose name says nothing. Since it is probably just an empty context, Kotlin's own `EmptyCoroutineContext.INSTANCE` states that directly. I'm not wrapping it in a helper on `BaseViewModel`, because the library constant is already self-explanatory. Before I swap it everywhere I still need to check that `ie.j_2.v` really carries no dispatcher or other elements. If it does, this would change behaviour.

I'll add the import here and make the same swap in the other view models, including `ReminderEditViewModel`, `FormState` and `BaseWebViewClient`. I'll also drop the `ie.j_2` imports where they become unused. The loading-flag handling stays as it is. A test should check that constructing `DraleTorViewModel` still starts the visit load and clears `loading` after both a successful load and a failed one.